When someone leaves the electronic voting screen (or sends the app to the background) before the server answers the vote submission, the app can crash. A late reply tries to use the screen's context and activity after they are gone, or tries to switch screens after the state is saved. Late replies should be ignored quietly instead, and the same problem in the other network-driven screens should be fixed the same way.

In Votacion_electronica, the Volley request to Constantes.INSERT_VOTACION_ELECTRONICA has success and error callbacks. They hide the charge spinner, show Toasts through getContext(), and on a successful result replace the container with Fragment_main through getActivity().getSupportFragmentManager() and a plain commit(). Volley delivers the reply whenever it arrives. If the fragment has been detached by then, getActivity() returns null and the code throws a NullPointerException. If the activity has already saved its state, commit() throws an IllegalStateException.

My plan is to return at the very top of both callbacks when isAdded() is false, so nothing touches the view, the context or the activity after detachment. I still keep the navigation back to Fragment_main for the case where the user is present but the state was saved, and use commitAllowingStateLoss() there. Losing that navigation after a restore is acceptable, since it only returns to the main screen. Cancelling the request in onDestroy would be another route, but the Volley queue setup isn't visible here and the guard is simpler to apply the same way across Inscripcion, Vuelos, Info_TrasladosIH, Ponentes and the rest. The old comments that warned about getActivity() being null can go. A test should finish the fragment before the mocked response is delivered and check that nothing crashes and no transaction runs.